The payment adapters name the parameters of Pay inconsistently: "fateIdx", "chareName" and "nCar" say nothing about what the values hold. In PayPal's Pay, the third argument should be named for the charge point it carries, matching the other adapters. This makes the adapters easier to read and compare.

PaymentPaypal.Pay takes orderIndex, money, fateIdx and iapid. It checks none of them for null and ignores orderIndex and iapid. It calls paymentByPayPal on the PaymentInterface instance with fateIdx, the app id, a single space, money and the app id again. The name fateIdx is unclear and says nothing about the value. The value is the charge point, and Fortumo names its equivalent argument chareName. I am renaming the parameter to chargePoint and keeping its position, so behaviour and the call's argument order stay the same.

The Javadoc names the parameter, so it has to change with it. No test should be needed beyond a plain compile, because parameter names are not part of the method signature and callers are unaffected. The other adapters get the same treatment: Fortumo's "chareName" becomes chargePoint, and "nCar" becomes realPoint in the Tapjoy, Youmi, Letang, MM and SMS adapters. Their comments change to match. A quick check that PayPal still passes the argument in first position would guard against an accidental reordering.